Three state bugs in the host access wizard panel. After a reinit, the newly created record and screen wizards lose their listener wiring. setMustDefine always forces the screen wizard to "must define". When the terminal is re-enabled, stale last-panel tracking survives. Wizard state should stay consistent across reinit and toggling.

In reinit(), new RecordMacroWizard and ScreenRecWizard instances are created first, and only then are reInitListeners() and removeScreenListeners() run. Those helpers probably act on the recordWizard and screenWizard fields, so running them after the swap means they touch the fresh wizards and not the old ones. The old listeners likely remain attached, and the new wizards may have theirs stripped. I'll move the two constructions after the listener calls, so the teardown sees the old objects and the new ones start clean. I still need to confirm what each helper does to these fields.

setMustDefine stores the flag in the panel but always passes true to screenWizard. I'll forward the argument itself. In the terminal-disabled check, the else branch clears terminalDisabled but leaves lastPanelChecked set. Once the terminal is enabled again, the next disable could wrongly match that old panel. Clearing it there fixes this. Tests should check that setMustDefine(false) reaches the screen wizard, that listeners are correct after reinit, and that a disable, enable, disable cycle on the same panel is detected again.